Several comments in HomeActivity refer to things that no longer exist under those names. They mention setupFbAds, setupAdmobBanner, f().e() and apiClient.g(), while the code around them now uses other names. That makes the comments hard to follow and sends readers looking for methods they cannot find. The comments should name the methods and calls that actually exist today, so the ad setup, back-stack handling and connect/disconnect pairing are easy to trace.

Four comments are stale. The note above the Facebook test-device registrations says the same four values are passed in setupFbAds. The note about hiding the ad panel says it only shows if setupAdmobBanner later makes it visible. The back-stack note says "When f().e() is zero", but the code right below it calls getSupportFragmentManager().getBackStackEntryCount(). The onStart note says it is paired with apiClient.g() in onStop, next to a call to apiClient.connect(). Each needs to point at the name a reader can search for. I believe the ad methods are now loadFacebookAd and loadAdMobAd, but I still need to check that those methods exist and really do what the comments claim: passing the test-device IDs, and making adContainer visible. I also need to check that onStop calls apiClient.disconnect().

I am keeping the wording of each comment and only swapping the names. The explanations themselves still hold: zero back-stack entries means the toggle receives true and the title is blanked, and failures in connect or disconnect are only printed. Rewriting the comments more broadly would risk adding claims I have not checked. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. The compile should be unaffected. I should also search the rest of the file for other comments that still use the old names.